When the screen-status request reports that screen capture is not allowed, or when the request fails, the caller's callback runs before the secure flag is added to the passed window params. Any callback that applies those params to the window gets them without the flag. The flag should already be set on the params whenever the callback receives false, in both the success and the failure path.

Right now, in the success handler, I read "isScreen" with a default of false and call callback.onResponse(isScreen) first. Only after that do I OR FLAG_SECURE into params.flags when the value is false. The failure handler has the same ordering: it calls onResponse(false), then getCallbackTag, and sets the flag last. The comments even say the callback runs before the flag is set. Because only the params object changes, a callback that applies the params to the window sees them without FLAG_SECURE. That is the very case where the flag matters.

The fix I want is to move the flag assignment ahead of the callback in both handlers. I also update the comments so they say the callback may be what applies the params. I don't want to apply the params to the window here myself. The helper deliberately changes only the params object and leaves applying them to the caller, so ordering is the least intrusive change. When isScreen is true, nothing changes. A test should check that params.flags already contains FLAG_SECURE at the moment onResponse(false) runs, both for a false or missing "isScreen" and for onFailure. It should also check that the flag is absent when isScreen is true. Callers may still need a look in case any of them relied on the old ordering.